The camera's shooting-mode panel and the main camera screen identify modes (normal, continuous, timer) with bare numbers 1, 2 and 3. The main screen also matches the panel's request code against a mode value. Nothing ties these numbers together, so renumbering a mode could silently check the wrong radio button or apply the wrong mode. Every place should use one shared definition of the modes.

Right now Page_Panel_Right reads the "pos" extra and checks radio_nomal, radio_start or radio_timer by comparing against the literals 1, 2 and 3. Any other value falls back to radio_nomal. Its click handler sets RESULT_RIGHT to the same literals, which is probably what goes back as the result code. Camera_Main already compares that result code against NORMAL_MODE, START_MODE and TIMER_MODE, so the two sides only agree because the values probably happen to be 1, 2 and 3. Camera_Main also tests the right panel's request code against NORMAL_MODE, which mixes up two different ideas.

I'll point the panel's comparisons and assignments at Camera_Main's mode constants instead of copying the numbers into the panel. That keeps one source of truth and leaves behaviour the same for the current values, including the fallback to radio_nomal for a missing or unknown "pos". The same treatment is needed in Camera_Main, for RadioPos and for separate LEFT_PANEL and RIGHT_PANEL request codes. CameraView's checks of RadioPos against 2 also need it. The literal 0 toast durations are worth replacing with Toast.LENGTH_SHORT while I'm there. A test should pin down the round trip: for each mode, passing it as "pos" checks the matching radio, and choosing a row returns that mode to Camera_Main.